The visual rank list still re-themes through the old theme manager when it refreshes its layout, while the rest of the app is moving to the dark-mode manager. Its dark-mode refresh should use the same path as every other screen, so that colours stay consistent when the theme changes.

Today `refreshLayout` in `VisualRankListViewBinder` calls `ThemeManager.getInstance().applyTheme(binding.root)`. It then refreshes `binding.recyclerView` twice through `ThemeUtils.refreshRecyclerView` and rebuilds the item decoration. The same call to `ThemeManager` appears in dialogs, browsers, comment fragments and the AI helper binders. Those all move to `DarkModeManager.getInstance().traversingAllViews(...)`, all but the AI helper default binder on the same view as before, and `ThemeManager` is probably being retired. If this binder is left on the old entry point, it keeps a dependency that is going away, and it may colour views differently from the screens around it.

The fix is narrow: change the import and swap the call, still passing `binding.root`. The new method takes a view, not a context. So I cannot copy the AI helper default binder's old `getContext()` argument; the root view is the right target. I leave the double recycler refresh and `setupItemDecoration` alone. A check should toggle dark mode while the list is visible and confirm that the backgrounds, text and dividers of the rows and container all pick up the new theme.